The delete callables in the telemetry package still refer to the opaque types `w6.l_2` and `m3.h_2`. They use `l_2.a` as the return value and call one-letter methods such as `s()` on whatever `SharedSQLiteStatement.acquire()` hands back. Nobody reading the code can tell that these are the unit value and a SQLite statement being executed, and the code may not even compile against the real Room and SQLite libraries. I want these callables, and their siblings in the package, written against the public Room/SQLite statement API and Kotlin's `Unit`, with no change in behaviour.

Right now `DeleteCallable.execute()` picks a statement by `kind`. Kind 0 casts the owner to `ConfigDaoImpl` and acquires `configDeleteStatement`. Any other kind casts it to `PlaylistDaoImpl` and acquires `deleteAllPlaylistsStatement`. It then calls `s()` on the acquired `m3.h_2` inside `beginTransaction` and `setTransactionSuccessful`, with `endTransaction` in the finally block. It returns `w6.l_2.a`, and `call()` keeps a local holding the same value. Judging by how they are used, `m3.h_2` is the statement type, `s()` is the update/delete execution, and `w6.l_2.a` is the unit singleton. Since `acquire()` is declared on the real `SharedSQLiteStatement`, its result should be typed as `SupportSQLiteStatement`, so `s()` becomes `executeUpdateDelete()`. `execute()` then returns `kotlin.Unit` and uses `Unit.INSTANCE`.

I am keeping the change to a pure type and name swap rather than reshaping the callable, for example by splitting the two kinds into separate classes. Callers still construct `DeleteCallable` with a kind and an untyped owner, and the cast-by-kind contract in the class comment depends on that. The transaction structure, the order of the acquire/release finally blocks, and the duplicated statement locals all stay as they are. The comment in `call()` still says it returns `w6.l_2.a`, so I should probably reword it to `Unit.INSTANCE`.

The same substitution has to happen across the package. `ConfigFieldsUpdateCallable` binds with `N(...)`, which becomes `bindLong`, and its comment already mentions the int-to-long widening. `PlaylistStatementCallable` binds with `l(1, s)`, which becomes `bindString`. The telemetry DAO callables need the same API. Before trusting the mapping I still need to check that every remaining `m3`/`w6` usage elsewhere in the project maps the same way. A test should run each kind against an in-memory Room database and confirm the right rows are deleted. It should also confirm the statement is released even if the update throws, and that a thrown update rolls back with nothing committed.